Cancelling an in-app update while the APK is downloading does not stop the transfer. The read loop never checks for cancellation, so it runs until the whole body has arrived. The download logic is also written twice. The updater's coroutine body already has its own path, and that path's archive check is still unresolved. Finally, the signing-certificate comparison passes when the installed app and the archive both report no signers. The download should stop promptly when cancelled and live in one place. It should reject an archive that Android cannot read separately from one belonging to another package, and it should refuse empty signer sets.

Today `ApkDownloader.download` does everything inline inside `withContext(Dispatchers.IO)`. It checks that the URL is HTTPS with a host, then streams the body into `cacheDir/app_updates/update-<versionCode>.apk` in 64 KiB chunks while feeding a SHA-256 digest. It compares the byte count with `contentLength` when that is known and compares the hex digest with `info.sha256`. Last, `checkPackage` asks the package manager about the archive. The loop only exits when `read` returns a negative value, so the coroutine cannot be cancelled mid-transfer. `DownloadUpdate` duplicates the same URL checks and hands off to a streaming downloader. Its archive check is routed through `ContinuationDispatch` case 28, which has nothing behind it yet.

I want one path, and the coroutine body already has the right shape, so `download` becomes a `withContext(Dispatchers.IO, …)` call that runs `DownloadUpdate(info, this, null)`. That body does the address checks and wraps exceptions into a `Result`. It rethrows `CancellationException` rather than turning cancellation into a failure. The streaming moves out to the file downloader, which calls an `ensureActive` callback before every chunk. For that callback, `U_2` gains a second constructor taking a `CoroutineContext`. With id 21, `invoke` calls `JobKt.ensureActive` on that context and returns null instead of reading the session token. I considered keeping the loop here and adding a cancellation check to it. That would leave the copy in `DownloadUpdate` in place, and the two paths would keep drifting apart.

The archive check stays in this class, because it needs the application `Context` and the installed package's signers. I expose it as `archiveCheck(info)`, which returns a `(File) -> Unit`. `DownloadUpdate` passes that function in place of the `ContinuationDispatch` placeholder. It also casts `downloader.client` to `OkHttpClient`, which is what the downloader takes.

Inside the check I split the old combined condition. A null archive now gets its own message saying Android did not recognise the APK. A different package name still gets its own message, and a version mismatch still gets one. A local `refuse` deletes the file and throws `IllegalStateException`, so every rejection leaves no file behind. I pass `file.absolutePath` to `getPackageArchiveInfo`. The signer comparison gets the real fix. The old `!=` between two sets accepted the case where both came back empty. I now require both the installed set and the archive set to be non-empty before comparing them.

Edge cases to keep in mind:
- When `contentLength` is -1, only the digest guards completeness, as before.
- An HTTP error still surfaces as `update_http_<code>`.
- A body that is missing still throws `IncompleteApkException`, and one shorter than announced throws it and deletes the file.
- When cancellation happens mid-stream, `ensureActive` throws from inside the `use` blocks. Whether a partial file should be cleaned up at that point needs a look.

The call into `withContext` casts `DownloadUpdate` to a suspend lambda type, which probably depends on it extending the project's `SuspendLambda` with `create`/`invoke`.

Tests should cover these cases:
- A matching APK yields the file.
- A wrong digest, package name or version code each fails with its own message and removes the file.
- Empty signer sets on either side are refused, even when both are empty.
- An unreadable archive fails with the new message.
- Cancelling the calling coroutine partway through a slow body stops further reads and propagates `CancellationException` instead of returning a failed `Result`.